Projects loaded from a data layer's project provider come back without their photo. Any picture a user has attached to a project is dropped on load, so screens that show projects have no image to display. Loading a project should carry its photo along with its other basic information.

ProjectData reads each project row from the provider and fills in the id, name, date from column 2 (parsed with DateFormats when present) and environment type from column 3. Column 5, which holds the photo, is never read, so the Project object leaves the provider with no photo even when the row has one. The class doc only lists rows 0 to 3, which matches what the loader reads today.

I'll read column 5 with asOptString and hand the optional straight to project.setPhoto, and add "5 photo" to the doc. That way an empty or missing value stays absent and doesn't turn into an empty string or a null. I still need to check that Project has a setPhoto taking an optional string, that the provider's query actually returns column 5, and whether the write side persists the photo. A test should load one row with a photo and one without, and check that the photo is present in the first and absent in the second.